When the filter screen returns to the matches home screen without one of the filter categories (location, ball type, match type, or tournaments on the My Matches tab), that tab's stored filter selection becomes null instead of empty. Code that later reads these selections, such as reopening the filter screen, counting active filters or building requests, can then fail or act inconsistently. A missing category should simply mean "nothing selected" on every tab (My Matches, Live, Upcoming, Past). It should still produce no filter, and the tab's remembered state should always be a usable list.

Today `applyFilterResult` branches on `currentPosition` from 0 to 3. Each branch resets that tab's filter count to zero and assigns each category field straight from `data.getParcelableArrayListExtra(...)`, using the keys "extra_location", "ball_type", "match_type" and, on tab 0 only, "tournaments". It then derives the id and name strings through `joinIds` and `joinBallTypeNames`. The comment above the assignments says plainly that a missing extra yields a null list and that the join helpers turn it into a null string meaning "no filter". So null is an expected, routine value in these fields.

The derived strings are fine with that, but the list fields themselves outlive this method. They are per-tab state. They are probably handed back to the filter screen when it reopens, and probably walked when the filter counts are rebuilt. Any `.size()`, iteration or `putParcelableArrayListExtra` on them has to guard against null, and one missed guard is a crash. I would rather these fields never hold null, so a missing category reads as an empty selection.

I am putting the fallback at the assignment point because that is where the null enters. Null checks at each later use would scatter the same guard over every consumer, and the next new use could easily miss it. Editing the filter screen so it always sends every key would also help, but this method would still trust its input. I am not confident every path that finishes with a result fills all keys. I will write one private helper that takes the intent and key, reads the parcelable list, and returns a new empty `ArrayList<FilterModel>` when the read gives null. All thirteen assignments across the four branches will use it, so no tab is left behind.

The main edge case is the join helpers. Until now they got null for an absent category. From now on they get an empty list, and the "no filter" meaning only survives if they map an empty list to the same null string they used to return for null. I will update the comment to say that. I still need to open `joinIds` and `joinBallTypeNames` and confirm it, because if either returns an empty string or a lone separator, the request would carry an empty parameter rather than none. The other case is an extra that is present but empty. It should behave exactly like a missing one, and with this change the two cases become the same state.

Nothing else should need to change if the join helpers already handle empty lists. Existing null checks on these fields elsewhere become dead but harmless, and I can remove them later. The menu refresh through `getActivity().invalidateOptionsMenu()` stays as it is.

A test should build an `Intent` with no filter extras for each `currentPosition`, call `applyFilterResult`, and check three things. Every category list for that tab should be non-null and empty. The derived id and name fields should be null. The tab's filter count should stay zero. A second case should pass real `FilterModel` lists and check that they are stored as given, which shows the fallback only applies when the extra is missing.